The exchange, transfer and other screens refer to their shared building blocks (the screen base class, the request-result callback, the reply object, the currency lookup, the bottom button bar, dialog and keyboard helpers, request objects and navigation events) by names that are vague or misleading. They describe older ideas such as "forms", "status bar" and "request type" rather than what the code does now. I want these names to be consistent and descriptive across every screen, with no visible change in behaviour, so the screen code is easier to read and extend.

Today the exchange amount screen extends BaseForm and implements ResponseListener. Its onResult receives a Response. It looks up the target currency's display name through CurrencyList.currencyForWmid and builds its bottom bar with StatusBarHelper.addButtonBar, then relabels button 2 as "apply" with StatusBarHelper.findButton. It shows alerts through DialogHelper.showDialog and hides the keyboard with KeyboardHelper.hideKeyboard. Outgoing calls are built as new Request(text, new RequestType(...), activity). Going back to the purse list dispatches a FormTransition. None of that logic is wrong. The problem is the vocabulary. "Form" no longer describes these screens. "StatusBarHelper" actually manages a button bar. "RequestType" is really what parses the reply. The same misnaming repeats in TransferScreen, TransferForm and ExchangeStartScreen.

The fix is a project-wide rename. BaseForm becomes BaseScreen, ResponseListener becomes ResultCallback, Response becomes Reply, and CurrencyList becomes WmCurrencies. StatusBarHelper becomes ButtonBar and RequestType becomes BaseReplyParser. Request becomes RequestParams, FormTransition becomes NavEvent, and KeyboardHelper.hideKeyboard becomes Keyboard.hide. DialogHelper keeps its class name, but showDialog is shortened to show. The names have to change in every file at the same moment. Leaving aliases or deprecated wrappers would keep two vocabularies alive, and that defeats the point. The other screens therefore move along with this one. TransferScreen also picks up BaseReplyParser.fillPlaceholders and HtmlWrapper.wrap. TransferForm switches AmountInput.attach to AmountInput.setup, the name the other screens already call, and its confirm dialog field becomes an InfoPanel.

I am deliberately not touching logic in this screen. In onResult, button 2 is still re-enabled first. A null reply or a non-zero status still means the service is unavailable. The approve dialog and the RetryClickListener2 fallback stay as they are. The validation chain on apply stays too: an empty amount first, then d above maxSum, then more than 120000 ms since requestTime, which also calls goBackWithCode(0). In openMainMenu, findAncestorByName can return null. The null check before requestReload(true) must survive, because the navigation event is sent even when the purse list is not an ancestor. The cast to PurseListScreen now happens from BaseScreen, so PurseListScreen probably needs to extend BaseScreen as well. I still need to confirm that.

The renamed methods have to keep identical signatures and overloads. DialogHelper is called here with several shapes. One takes string resource ids plus an icon. One takes a Spanned message with a click listener and a trailing int. One takes a plain String with a listener. Each of those overloads must exist under show. BaseReplyParser needs both the no-argument constructor and the int constructor, because approve and the exchange request use one each. Reply must still expose getStatus and getValues. RequestTask must accept a ResultCallback and execute a RequestParams.

Everything outside this file that touches these names has to follow: remaining screens, the click listeners (ApproveClickListener, RetryClickListener2, ContinueClickListener), and any activity that hosts screens or handles navigation events. Those still need a look for references to the old names. Project-wide search plus a clean build is the real check. Any leftover reference to BaseForm, ResponseListener, StatusBarHelper, CurrencyList or FormTransition will fail to compile.

For tests, I would pin down behaviour that a rename could quietly break. A null reply or a non-zero status must re-enable button 2. The approve request text must remain "approve;" plus the token plus ";". Submitting with a zero amount or one above maxSum must show the matching alert and must not send a request. Button 2 must keep the apply label after showView. For the currency helpers, currencyForWmid and getPairs must return the same values under the new class name.